Only one page can hear about multi-select at a time. When a list sits inside a page that holds it (for example a tab inside a container), whichever page registers last replaces the other. The replaced page misses select-mode and selection changes and goes out of step. Both the list's own page and its holding page should be told whenever select mode turns on or off or the selection changes.

Today MultiSelectPresenter keeps a single IMultiSelectView in a field. setSelectView overwrites it, and the select-mode toggle and onSelectionChanged each call it once if it is non-null. A tab fragment such as DepartmentSpaceFolderListFragment now registers itself through getMultiSelectPresenter().setSelectView. A holding page probably registers on the same presenter too, so one of the two loses its callbacks. That is the cause of the bug.

I will keep the setSelectView name so callers don't change, but make it add to a list of views instead of replacing the field. I will skip a view that is already in the list, so a fragment that runs its setup twice is not notified twice. Both notification sites then loop over the list, which also takes the place of the null check. I am not building a full add/remove observer API yet. There is probably no removal path, so a detached page may stay registered, and I need to check lifecycles. Tests should pin down three things: two registered views both get onSelectModeChanged and onSelectionChanged; registering the same view twice gives exactly one call; and having no views registered still works.